The coupon list screen builds its pager adapter on a class imported as d.q.b.s. That name is unreadable and ties the code to an unclear, non-public class path. The screen should use the standard AndroidX fragment pager adapter instead, so the code is readable and keeps building against the official library.

MyCouponListActivity sets binding.pager's adapter to an anonymous subclass of a class imported as d.q.b.s. It passes getSupportFragmentManager() and 0 to it, and overrides getCount to return fragments.size(). The constructor shape and the getCount/getItem overrides match androidx.fragment.app.FragmentPagerAdapter. The 0 is probably the behavior flag. I'm treating that class as the intended type. The fix is to import it by its public name and extend it directly, keeping the same arguments and overrides so paging behaves the same. I'd rather not wrap it or swap in a different adapter, such as a FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are kept around. The existing comment says getItem returns the prebuilt fragments in the list.

I still need to check the other places that import d.q.b.s, or similar short names. They probably need the same rename to compile consistently. I also need to confirm the fragment library dependency is declared. A quick test would open the screen and check that both tabs, including the "不可用" one, show the right fragment and that the count matches the list.